When a push message arrives without a title and the local health-tips table has no rows yet, building the notification fails, so the user never sees it. The notification should still appear, showing the layout's default title, the app's name, in that case.

Right now, in the custom RemoteViews notification, a null title makes the code read healthTipsList.get(0).getApp_name() for mTxtNotificationTitle. The existing comment admits that the table must already hold a row for this to work. On a fresh install, or before any tips have synced, the list is empty and get(0) fails. That breaks the notification path for exactly the messages that rely on the fallback.

I'm guarding the fallback with healthTipsList.size() > 0 and leaving the title view alone when the list is empty. The layout's own text, the app's name, then stays in place. I prefer this to inventing a string in code because it reuses what the layout already defines. I still need to check that mTxtNotificationTitle's XML text really is the app name. I'll also update the comment to match.

A test should cover three cases:
- a null title with an empty list, where a notification is posted with the default title
- a null title with rows, where the first row's app name is used
- a non-null title, which always wins